The recents screen is full of bare numbers whose meaning you have to guess. Dialog requests pass 1 or 2 to pick the contact picker or the group picker. The clipboard fallback checks the SDK level against 11. Image rotation compares the EXIF orientation with 6, 3 and 8. Nobody reading this code can tell what these values stand for, and it is easy to mix up the two dialog numbers. Please make these checks self-describing without changing what the screen does, and keep the rotation doc comment accurate.

Right now the long-press and menu handlers in RecentsFragment call showDialog with 1 for forwarding to a contact and 2 for forwarding to a group. The switch in showDialog uses case 1 to build SelectContactDialogFragment and case 2 to build SelectGroupDialogFragment. Four separate handler blocks repeat the same pair of calls. Each of them also chooses between the old android.text.ClipboardManager and the ClipData-based one by checking Build.VERSION.SDK_INT < 11. rotateImageBitmap reads the EXIF orientation tag and rotates by 90, 180 or 270 when the value is 6, 3 or 8. All of this works. The trouble is that none of these numbers explains itself, and the dialog ones are repeated in many places where a swap would not be noticed.

For the dialog types I plan to give the fragment two named int constants, one for the contact picker and one for the group picker, and use them at every call site and in the switch. Because they are case labels, they have to be compile-time constants. An enum would read more nicely, but showDialog already takes an int type. Keeping ints means the signature and the switch stay the same and only the names change. I'll keep the values at 1 and 2 so the behaviour matches what it is today. It also matters if anything outside this file still passes raw numbers, which still needs a look.

The platform already has names for the other numbers, so I don't need to invent any. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, the level the existing comment points to as the ClipData boundary. The EXIF comparisons become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their standard values are 6, 3 and 8, so each branch still rotates by the same angle as before. ORIENTATION_UNDEFINED is already used as the default in the getAttributeInt call, so the method was halfway to named constants already.

The Javadoc on rotateImageBitmap currently lists the raw tag values next to the angles. Once the code names the orientations, the comment should describe the angles the tag names instead of repeating the numbers. It still needs to say that other values copy the bitmap without rotating and that null comes back when the EXIF data cannot be read. Neither of those paths changes. The mirrored and transposed orientations still fall through to the unrotated copy, as they do now. This cleanup is not the place to add handling for them.

There are edge cases to check. The four clipboard branches each need the same replacement, and I must not leave one at the literal 11 so they drift apart. The comparison stays a strict less-than, so API 11 itself still takes the new-clipboard path. The same cleanup is going on in nearby classes: CreateGroupActivity is moving from the raw "11" packet subject to a named PreferenceConstants value, and ContactListAdapter is moving from 4 to StatusMode.available.ordinal(). So this file should follow the same approach rather than pick a different one.

Since behaviour should not change, a test should pin down the mappings. Requesting the contact type should show SelectContactDialogFragment and the group type should show SelectGroupDialogFragment. rotateImageBitmap should produce 90, 180 and 270 degree rotations for the three rotate orientations, an unrotated copy for normal or undefined, and null when the EXIF read fails. On a device or emulator, copying a chat from each of the four menus should still put the text on the clipboard.